GateEntity's firing code for the Gatekeeper and Gilgamesh gates wraps each skill lookup in an explicit cast to the skill class, although the registry entry probably already yields that type. The same needless casts show up across the mod, in packet handlers, a mixin and the menu screen registrations. They clutter the code and hide that the types are already guaranteed at compile time. I want these casts gone from the gate's four weapon-storage lookups, matching the same cleanup elsewhere. Gate behaviour must stay exactly the same: firing cadence, weapon choice and damage.

In GateEntity's tick logic, the Gatekeeper and Gilgamesh branches each have a surround mode and a forward-firing mode. Each mode fetches a WeaponStorageContainer on ticks where f_19797_ % 10 == 0. Every fetch is written as ((GatekeeperSkill) UniqueSkills.GATEKEEPER.get()).getWeaponStorage(...) or the GilgameshSkill / UltimateSkills.GILGAMESH equivalent. The casts only make sense if the registry objects hand back something wider than the concrete skill. I expect they are declared with the concrete type, so get() already returns GatekeeperSkill and GilgameshSkill, and the casts are noise.

The fix is to call getWeaponStorage directly on the result of get() in all four places. I could instead keep the casts and add a comment, or pull the skill into a local variable. Dropping the cast is the smallest change, and it is also the approach being taken in the Beelzebub and Viciel packets, the Susanoo checks and the menu screen factories. This is not a behaviour change. A cast to a type the expression already has compiles to nothing that matters at runtime, so the random weapon pick, the damage from getWeaponBaseDamage and the aiming all stay as they are.

The one edge case is my assumption about the registry types. If GATEKEEPER or GILGAMESH were actually declared with a broader type such as a base skill class, removing the cast would fail to compile rather than misbehave. The compiler settles it either way, and I still need to confirm the declarations in UniqueSkills and UltimateSkills. The imports for GatekeeperSkill and GilgameshSkill have to stay, because the static getWeaponBaseDamage calls still name those classes. Comments elsewhere that talk about a cast throwing may become stale and need a look. I will leave the existing comments in this file alone, since they describe targeting and damage rather than the cast.

For verification, the first requirement is a clean compile. Beyond that, a check should pin down that a Gatekeeper gate still fires once every 10 ticks in surround mode only while it has both a target and an owner. The same applies to Gilgamesh surround mode. Gilgamesh damage should still come from the whole getAllWeapons list, while the displayed item is a separately drawn random weapon. The forward-firing branches should still aim along the owner's look vector.